Two saves running at the same time can write to the same file in the app's private storage together and leave it corrupted or mixed. Saving an object should be exclusive, so that concurrent saves run one after another and no save overlaps another save.

Right now saveObject takes fileLock's read lock. Read locks are shared, so any number of threads can be inside saveObject at once, each calling openFileOutput with MODE_PRIVATE on a file name and writing serialized data. When two callers use the same fileName, both truncate and write the same file and the result can be garbage. The comment says loads take the write lock, which means the roles are inverted. Saving is the operation that mutates the file, so it is the one that needs exclusivity.

The smallest fix is to take the write lock in saveObject and release the write lock in the finally block. That unlock has to change along with the lock. I also need to reword the comment. I'm not changing the load path here. It apparently uses the write lock as well, so loads and saves stay mutually exclusive, and whether loads should move to the read lock still needs a look. A test should start several threads saving different objects to the same name and check that the file always deserializes to exactly one of them.